The comment-list scroll view has three problems. It calls its endpoints (report, joke info, business detail, comments, praise, shoot info, collect) over plain http, and we want them on https like the rest of the app. When the comment endpoint succeeds but returns an empty list, the reply is treated as a failure, so a refresh leaves stale comments on screen. When a collect request fails, the view says "取消收藏" and clears the collect icon even though nothing changed. It should only report the error, using the server message or the generic network-error text.

Every request builder in this view passes a hard-coded http URL to RequestParams. This covers getReportNews, getJokeInfo, getBusinessDetail, getDataComments, getDataDoPraise, getShootInfo and getDataCollect. The fix is to change only the scheme to https and leave the host and path of each URL as they are. The sibling comment list view and the politics screen are getting the same scheme switch, so one string per call keeps this view consistent with them. Moving the base address into a shared constant would be tidier, but that refactor is wider than this task.

The comment callback for flag 1 parses a GetCommentsDataClass. It only takes the success path when dc.data is non-null, dc.data.dataList.size() > 0, and dc.code equals "0". This has two faults. A valid reply with code "0" and zero comments is rejected, so on a non-add refresh mListMyComment is never cleared and the old comments stay visible. Also, if the server omits dataList, calling size() on null throws. The right guard is dataList != null, not a size check. Then an empty list still counts as success: the list is cleared when isAdd is false, and nothing is appended.

What happens downstream with an empty page still needs a look. This includes the load-more footer, any empty-state view, and the code that reads the last reply id for paging. It probably indexes into the list and should not be reached when the list is empty. I should also check what the failure branch for flag 1 does, because empty successes will no longer go there.

The collect callback's failure branch is wrong. It sets typecollect to "1", toasts "取消收藏", and deselects the ImageView, all before it even looks at dc.msg. A failed favourite or unfavourite request therefore looks like a successful unfavourite. The local state then disagrees with the server, and the next tap sends the wrong type. On failure, typecollect and the icon should stay as they are. The branch should toast dc.msg when it is non-empty and fall back to Configs.INTENT_ERROR otherwise, so the user always sees something. The null check on dc stays because this branch can be reached with a parse failure.

XlvCommentListvView has the same comment guard and the same collect failure branch, so both get the identical change. The other screens are being changed to show Configs.INTENT_ERROR in empty onError handlers, so the same message text appears for the same kind of failure. I should check whether this view's own onError and onFinished show anything today. That is separate from the failure branch inside the success callback.

A test should pin down these cases:
- A code "0" reply with an empty dataList clears mListMyComment when isAdd is false, and leaves it unchanged when isAdd is true.
- A reply with dataList missing does not throw.
- A collect reply that fails with a msg toasts exactly that msg.
- A collect reply that fails without a msg toasts the generic error.
- In both failure cases, typecollect and the icon's selected state stay unchanged.
- Every request built by this view targets an https URL.